When the app opens a bet from a deep link or notification, the list should scroll to that bet. Right now, if the bet is not on the first loaded page, the list jumps to a bogus position and the pending target is dropped, so later pages never scroll to it. The filter shown after a refresh can also be stale. The list should land on the bet once it loads, and the right filter should show.

In the load handler, when `firstLoad` is true and entries exist, I compute `indexOfFirst { it.placedBet?.id == pendingBetId } * 3`. A miss yields -3 as the scroll position. It also clears `sessionManager.pendingNavigation.betId` whenever entries are non-null, found or not. `firstLoad` is then set to false, so no later page is ever checked. In the reset path, `publishItems()` runs before `selectedFilter` is set from `filterId`, so the published state carries the old filter.

The fix: only when the index is non-negative do I clear the pending id and set the position to index times 3. Otherwise the position is null and the id stays. Then `firstLoad` should stay true only while a bet id is still pending and `section?.children` is non-null. A null section should not keep the check looping. If the bet is never found, the check keeps running on each page, which is acceptable. In reset I move `publishItems()` after the filter assignment. Tests should cover three cases. A bet on page two scrolls to its position once that page loads and clears the id. A missing bet never yields a negative position. After a reset, the published items carry the newly selected filter.